Each test in GameActivityTest opens a game from the menu and then leaves it running. That game's round timer keeps going after the test finishes, so its ticks can fire during later tests and make them flaky or order-dependent. After each test, the game should be closed the way a player leaving it would close it, so that no timer leaks into the next test.

Today playFromMenu builds the GameActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away its controller, so nothing ever moves the activity past resumed. The round timer it starts, probably posted through a handler or a similar scheduler, stays live. A later test that lets time pass to drive its own game's timers can then also run ticks from an earlier game. To fix this I keep the ActivityController in a field and destroy it in an @After method. Destroying is what leaving the game does, so the activity's own teardown cancels the timer. That is better than having tests stop the timer by hand or reset the scheduler, because it exercises the real lifecycle path.

The null check covers tests that never open a game from the menu. Each test gets a fresh instance of the test class, so the field starts null. A regression test could open a game, destroy it, let time pass, and check that no tick lands. The existing tests should also pass in any order.